The cash-out detail screen has three problems. First, when the server reports that a withdrawal failed (state 2), the screen keeps polling every 5 seconds forever. Second, polling also goes on after the user leaves the screen. Third, amounts pass through single-precision floats, so the payout shown can come out a cent off. The payout is 93.45% of the requested amount, truncated to two decimals. I want polling to stop on failure and when the screen closes, and I want the displayed amounts to be exact, because users read them as the money they will receive.

Today the polling loop is controlled by `stopQueryState`, and only a response with state 1 sets it. That branch shows the success toast and fills in the times. A state-2 response matches no branch, so the flag stays false and the request fires again every 5 seconds, with no end. Nothing sets the flag when the activity goes away either. Pending work on `handler` then keeps running against a destroyed screen and probably keeps the activity alive.

For the failure case I'm adding an `else if` on state 2 that only sets `stopQueryState = true`. I'm leaving the UI alone there, because I don't want to invent a failure message or layout. Missing bodies and other states still keep polling, and the comment should say so. For teardown I'll override `onDestroy`: set the flag, then call `handler.removeCallbacksAndMessages(null)`, then call super. Setting the flag alone wouldn't be enough, because a Runnable that is already queued would still fire once. If a network callback lands after destroy, the flag at least prevents rescheduling. The comment on `stopQueryState` needs updating to name both new triggers.

The money bug comes from `withdrawalMoney.toFloat() * 0.9345`. The string becomes a float, the product becomes a double, and `BigDecimal(double)` then carries the binary error. With ROUND_DOWN truncation, a value that should be exactly 9.345 can land as 9.3449999…, which then shows as 9.34 by accident. A slightly different input could lose a cent for real. Building `BigDecimal` from the string and multiplying by `BigDecimal("0.9345")` keeps the arithmetic exact, so the truncation is intentional and correct. The history branch formats `incomeManey.toFloat()`, and float precision can misround larger amounts. Switching that to `toDouble()` is a cheap improvement, though `df` still rounds by its own rules.

Tests should pin down three things. Polling stops after a state-2 response. No query runs after `onDestroy`. A payout like 10 gives exactly 9.34, and a value such as 100 gives 93.45. `BigDecimal(String)` throws a NumberFormatException on a malformed `withdrawalMoney`, as the old `toFloat()` did, so the input should probably be checked against how the server formats it.